The live viewer tests only check that a viewer sees the anchor's stream appear when the anchor starts and disappear when the anchor stops. Nothing covers the room's chat. Two behaviours are untested. When a guest presses send, they should be asked to log in. After signing in, a message typed and sent should go to the room's chat conversation, and the input box should be cleared. I want both covered in the same viewer test class, so that a regression in live-room chat gets caught the way stream regressions already are.

Right now LiveViewerTest has one test, theViewerSeesTheAnchorStartAndStop. It does its own setup inline. It starts QuotesKit, fetches live videos through LiveService and picks the first show with liveStatus == 1. Then it launches VideoLiveActivity.start4 from a bare host Activity and opens the started activity through AppDriver. Only after that does it make stream assertions against RtcServer. A chat test needs exactly the same entry into a live room, so copying that block would duplicate it.

To avoid that, I'll pull the setup into a private helper, enter(), that returns the show together with the opened room activity as a Pair. The existing test destructures that pair and otherwise keeps its assertions unchanged. I'm choosing a plain helper over a @Before method because each test needs the show value, for channelId or chatRoomId. Returning both keeps each test self-contained, and QuotesKit.start() still runs once per test.

The new test first works as a guest. It types "hello room" into edt_chat_content and clicks btn_send. It expects the latest dialog, taken from ShadowDialog, to be a LoginPromptDialog. Then it logs in with QuotesKit.login using a test account id and clicks send again. Clearing the input is probably asynchronous, since the message goes through the Hyphenate chat client, so I wait with AppDriver.idleUntil until the edit text is empty rather than checking straight away.

Once the input is clear, I read the conversation for show.chatRoomId from EMClient's chatManager. I assert that its lastMessage body is an EMTextMessageBody whose text is "hello room". That checks the message reached the right room, not just that the UI reset. At the end I press top_bar_back so the room tears down cleanly, the same way the stream test does. Two points still need a look: whether the second send reuses the text still sitting in the input, and whether login state leaks between tests. For the first, I expect the guest path leaves the text in place, so the second click sends it. If either assumption fails, the test will show it.